AlertsManager still imports RxJava 2 types, so it no longer compiles or interoperates now that the project moves to RxJava 3. Sending an alert must keep working as before: it runs on the io scheduler, logs failures, and never propagates errors to callers.

Today the alert call returns the Observable from apiManager.alert, subscribes on Schedulers.io(), logs any failure through Timber with the subject, and swallows the error by resuming with an empty Observable of Response. It imports Observable and Schedulers from the old io.reactivex packages. In RxJava 3 these live under io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. Also, the onErrorResumeNext overload that took a fallback ObservableSource was dropped there; the direct replacement is onErrorResumeWith. The other route is a lambda returning Observable.empty(), but onErrorResumeWith is the one-to-one rename and keeps the intent clearest.

ApiManager probably needs to return an RxJava 3 Observable too, so I still need to check that and any subscribers of this method. A test should pin down two things. When the API errors, the stream completes empty instead of erroring. When it succeeds, the Response is emitted unchanged.